The todo edit screen in the groupware client has a few robustness problems. The response stream from a save request is never closed after its result message is parsed. The error/logout path crashes if the shared common helper is not yet set. History entries from a previous loop iteration can carry over. These should be fixed so the screen cleans up after itself and always returns to the caller cleanly.

After the server reply is parsed with XmlParser and the result message is decoded through libCommon.urlDecode, the stream is left open. sessionInfo.disconnect() runs afterwards, but I'd rather close the stream explicitly right after parsing. A failure to close doesn't change the outcome, so I catch IOException and only print the stack trace. showErrorDialog calls libCommon.clearAllSessionData and setLogoutResult unconditionally, so a null libCommon throws a NullPointerException on exactly the path meant to handle errors. When it is null, I build the result Intent myself with LogoutFlag set to true and ErrorMsg set, return RESULT_CANCELED, finish the activity and return. I don't try to recreate the helper there. That keeps the caller contract the same as far as I can tell, though I should check that setLogoutResult uses the same extras.

In the history-building loop, the history variable is not cleared before iterating over todoHistorys. A value from an earlier pass could leak into the next. I reset history to null before the inner loop.

Tests should cover three things: the error path with a null helper still finishes with the logout extras; the stream gets closed; and history starts empty on each pass.